Null checks on parameters in these Java classes go through calls like `Intrinsics.d(...)` and `Intrinsics.a(...)`. Those short names say nothing about what the check does, so readers have to look up each one. The wanted outcome is that every such call uses a descriptive name for the check it performs, while runtime behavior stays the same.

In `DebugPackageManager`, `onPackageAvailable` and the `PackageDiff` constructor call `Intrinsics.d(value, "name")` on each `@NotNull` parameter before using it. Other classes use the same pattern, such as `DebugSocketManager`, `MemCacheManager`, `AnswerBean` and the CDN packet extractors. `MemCacheManager` also calls `Intrinsics.a(...)` on local expression results like `events.keys()` and `toString()`. The meaning comes only from context: `d` guards parameters and `a` guards expression values.

I'll swap each `d` for `checkParameterIsNotNull` and each `a` for `checkNotNullExpressionValue`. The arguments, including the label strings, stay exactly as they are. I'm keeping it to a name change across every call site, not removing the checks or replacing them with `Objects.requireNonNull`. That way the exception behavior and the messages built from those labels don't shift. The `Intrinsics` class itself still needs a look to confirm both descriptive names exist with matching signatures. Any leftover `d` or `a` callers elsewhere have to be converted too, so nothing is left half-changed. A test should pass null to one of these methods and check the exception type and that the message names the parameter.